FusionAdsSdk cannot create an ad provider for AppLovin MAX. When the MAX platform is configured, the provider factory returns null, so MAX ads never load or show. MAX should be built and used like Mock, Pangle and AdMob, so apps can serve MAX demand through the fusion engine.

The provider factory in FusionAdsSdk matches on AdPlatform. It handles Mock, Pangle and AdMob and sends everything else to null, and AdPlatform.MAX lands in that null branch. The MAX package already has adapters: MaxInterstitialAdapter, a new MaxRewardedAdapter, MaxAdData and MaxFusionError. MaxSdkInitListener now takes a MaxAdsSdkAdapter and an (AdProvider, Boolean) callback, so the adapter fits the AdProvider contract the factory expects. The missing piece is the branch that builds a MaxAdsSdkAdapter from appContext.

I construct it directly, as the Pangle branch does. The Mock and AdMob branches also set a static instance, but I don't know that anything reads a MAX singleton, so I leave that out. The new import goes with the other adapter imports. A test should check that AdPlatform.MAX yields a MaxAdsSdkAdapter and that unknown platforms still yield null.